When an app is run on the iOS Simulator through the simple simulator process handler, the location scenario chosen in the run configuration is ignored. The simulated device never gets those locations, even though the same scenario does play when the app runs on a physical device. Location-based apps should behave the same in both places: the scenario should play in the simulator for as long as the run's session lasts.

Right now the constructor of AppleSimpleSimulatorProcessHandler resolves the destination to a simulator, throwing if it is not one, and records the UDID and the application name. It does nothing about location. On devices, the scenario is driven by a listener that is tied to the session's lifetime. So the cleanest fix is to reuse that pattern here. I build the scenario from the run parameters with LocationScenarioUtil.INSTANCE.createFrom. When that returns a scenario, I ask LocationSimulator.getInstanceForSimulator for a simulator-backed location simulator for the destination. If I get one, I attach an AppCodeSessionSimulateLocationListener to this handler. The listener then starts and stops playback as the process starts and terminates. I prefer this to pushing coordinates from the handler's own start and stop code because it keeps that logic in one place and matches devices.

There are two null cases, and both must leave the handler working exactly as before with no listener added: no scenario configured, and no simulator instance available for the destination. I only look up the simulator when a scenario exists, so the common case does no extra work. A test should check that a configured scenario attaches the listener and that a missing scenario attaches none.